Several private methods in the chat screen, and in related app classes, have a stray "2" at the end of their names, such as uploadRecording2. No other variant exists, so the suffix is misleading. They should carry plain names so readers don't go looking for an original.

In this ChatFragment, the private upload method is called uploadRecording2. The only caller is the stop-recording path, which clears isRecording, uploads, and then clears the voice-active state. Nothing in this class suggests a first version that the suffix would tell it apart from. The plan is to rename the method to uploadRecording and update that one call site. I won't add a wrapper or keep an alias, because the method is private and a second name would keep the confusion alive. Before renaming, I need to confirm the class has no existing uploadRecording that would clash. Behaviour stays the same, and the ordering comment about stopping the recorder before the upload still holds.

The same cleanup applies to the sibling ChatFragment and to readLocalSsoOptions2 and createNotificationChannel2 elsewhere. onDateSelected2 needs more care. It is public and overridden in StartDayDecorator, so the base method, the override and its super call must all be renamed together or the @Override breaks. Other overriders or callers probably exist and still need a search. No new test is needed; a compile plus existing voice-upload behaviour confirms it.